Callers of the fair list screen, such as this result listener, the scroll listener and the area-clear handlers, refer to its shared static flag and its reload method under several different names. They should all use the screen's one current flag and reload method, so they stay consistent and build again.

The listener switches on the result kind. In case 0, case 1 and default, it reads the static `SearchRalneZoActivity.skipRefresh`. When that flag is false, it calls `refresh()` and returns. The area-clear menu handlers set the same idea of a flag through `setCloseRequested` and `setFinishRequested`. That gives one shared flag three names. I am aligning everything on the activity's `loaded` flag, which is set with `setLoaded`, and on its `refreshClipState()` reload. I am not adding aliases, because separate names for one static flag make it easy for the code that sets it and the code that reads it to drift apart.

The logic stays the same. The list reloads only when the flag is false. The `else` path in the default branch, which calls `getClass()`, stays as it is. The local variables keep their `skipRefresh` names. The scroll listener also needs to move to the accessor and field names it now uses. A test should check two things for all three branches: that setting the flag true prevents any reload, and that clearing it triggers a reload.